Several methods across the codebase carry a stray "2" suffix, such as refreshPlacesData2, getTasks2 and getInsideRatio2, while their log messages and the surrounding code use the plain names. This confuses readers. Give these methods their natural names with no change in behaviour.

In PlacesManager, refreshPlacesData2 logs "refreshPlacesData()". The comment beside the GeofenceManager construction refers to the suffixed name. The connection callback in RefreshOnConnectCallbacks also calls it by that name. The same mismatch appears in WifiZone, GeofencingService, TaskTable, GoogleDriveManager and elsewhere, where each log string already uses the unsuffixed name. So the plan is a plain rename: drop the suffix on each method and update every call site and every comment that mentions the old name. The comment in PlacesManager has to follow the rename so it still points at the right method. I won't add aliases or keep the suffixed versions, because a second name for the same thing is exactly the confusion I want to remove.

This touches no behaviour, so the risk is a missed reference or a collision with a method that already has the plain name and the same parameters. That includes in TaskTable, where several methods are renamed at once, such as getTasks and existTask. I'll check for existing overloads before renaming. If nothing reaches these methods by name through reflection, a clean compile is the main proof. The existing tests should then pass unchanged, for example that geofences refresh on connect and that getInsideRatio returns 0 while maxScore is 0.